PublishActivity still checks connectivity through the old `com.jalmelio.netlib.utils.NetworkUtils` helper. The rest of the app is settling on netlib's `util.NetworkUtil` class, so this screen no longer matches its callers. It should keep the same no-network and Wi‑Fi behaviour when publishing while using the consolidated helper.

Before starting the upload, PublishActivity saves the thumb path through PublishHelper. It then asks `NetworkUtils.isNetworkAvailable(this)` and shows a toast if there is no network. If there is a network, it checks `NetworkUtils.isWifiConnected(this)` and on Wi‑Fi jumps straight to jumpToMineProduct; otherwise it takes the non‑Wi‑Fi branch. Other callers are being moved from `netlib.network.NetworkUtil` to `com.jalmelio.netlib.util.NetworkUtil`. This file uses yet another path and class name, so it is the odd one out and will probably stop compiling once the old helpers go away.

I only swap the import and the two static calls. I don't touch the branching, the toast text or the log line, so the flow stays the same. I still need to confirm that `util.NetworkUtil` exposes both `isNetworkAvailable(Context)` and `isWifiConnected(Context)` with the same meaning. A quick check should confirm that no network gives the toast and Wi‑Fi goes to the product screen.